When someone replies to a comment on a post, the saved reply often names the wrong person as the one being answered. The user being replied to is the writer of that comment, and notifications and display depend on getting this right.

When a reply target is chosen, PostDetailActivity fills in the outgoing comment's reply fields from the selected RspComment. The nick name comes from getNickName(), which is correct, but the reply user id comes from getReplyUserId(). That is the person the selected comment itself answered. For a top-level comment it is probably empty, and for a nested reply it points one step too far back. The fix is to take getUserId() from the same row, so the id matches the nick name already being sent. I am not adding a fallback to the old field, because it was never the right person.

The test opens a post and taps the tool on the "nice one" comment row. It picks the reply entry in the popup, sends "agreed", and then finds that comment in the backend store. It should assert that replyUserId equals the other user's id, meaning the writer of "nice one". Other fixes in the activity go in alongside this one: local comments are created only once the adapter exists, the divider color comes from resources, and cached pages are skipped when loading more.